The IME test driver can only reach the plain keyboard. On the T9 layout, where a separate key pad sits beside a spelling list, touches go to the wrong view, and the spelling list cannot be touched at all. A finger cannot slide across several keys. For pinyin, zhuyin, cangjie and quick, the driver reports empty composing text because that text lives in a popup over the strip, not in the editor. Turning on chosen input languages only works from the command-line runner. Tests for T9, gestures, the Chinese methods and handwriting need all of these.

Right now `down` and `up` send their touches to `ime.getInputView()`, and `down` works out the key's centre from that view's padding plus the key's bounds. That is fine while the main keyboard view holds the keys. On the T9 layout the keys are drawn by a separate view with id `t9View`, next to a spelling list `splList`, both inside the keyboard switcher's input view. Touches sent to the outer input view never reach the T9 keys, so a test cannot type on T9. I'll add a `keyView()` helper that looks up `t9View` under `AnySoftKeyboard.getKeyboardSwitcher().getInputView()` and uses it if it exists, falling back to `ime.getInputView()` otherwise. Both `down` and `up` then use it, so the coordinates and the target view agree.

The spelling list needs its own touch. I'll add `spell(index)`. It takes child `index` of the list as a ViewGroup and uses the middle of that child's bounds. It sends a down, pauses 50 ms, sends an up at the same point, then pauses 150 ms to match `up`. Working from the child's own left and top keeps it independent of how the list lays its rows out. An index beyond the shown children will fail with a null child. That is acceptable for a test helper, but callers should pass visible positions only.

For gesture typing I want `slide(chars)`. It puts the finger down on the first character with the existing `down`. For each following character it moves in 8 steps, 10 ms apart, linearly from the last point to the key centre, and updates `downX`/`downY` as it goes. It deliberately leaves the finger down, so `up()` lifts it where it ended. `slide` targets the main input view, because gestures are only meaningful on the full keyboard. I should double-check that this stays consistent with `keyView()` once T9 is showing.

The composing-text reader takes the span from the editor's Editable. The Chinese methods (pinyin, zhuyin, cangjie, quick) keep their preedit in a composing popup over the strip, so the editor has no composing span and the reader returns "". When there is no span and `ime.candidatePopup.isShowing()`, I'll read the `composingView` field off the IME by reflection and join its `preeditText` and `remainderText`. Reflection avoids widening production visibility only for tests. The span check stays first, so Latin input behaves as before. I still need to confirm the field names match the composing view.

Enabling languages currently happens inline in the command-line runner's `startIme`. It writes a boolean per `InputLanguage` from `KeyboardCandidates.getInputLanguages`, set true only when its id is in the list. Tests want the same thing, so I'll move that loop into a static `enableLanguages(String...)` on the driver and have the runner call it with `languages.split(",")`. That runner will also gain `{stroke:N}` and `{spell:N}` tokens. The new tests for handwriting and quick settings will build on the driver. Moving the loop means several imports move with it: PreferenceManager, RuntimeEnvironment, InputLanguage, KeyboardCandidates and Arrays.

Tests should pin down the following. Typing T9 digits via `touch` changes the spelling list. `spell(0)` picks the first spelling. A `slide` over a word's letters, then `up`, yields that word as a suggestion. After pinyin letters, `composing` returns the preedit and not an empty string. `enableLanguages` leaves exactly the named languages on, so that cycling the language key visits only those.